In `MediaSelectionManager.indexOfPath`, the parameter is called `uri` even though it takes a file path and is passed to `findByPath`. The local `temp` also says nothing about what it holds. The names should match what the function does so readers don't mistake it for URI handling. Behaviour must not change.

`indexOfPath` reads `selectedIdList.value` and returns -1 when it is null. It also returns -1 when the argument is null or empty. Otherwise it looks the argument up with `findByPath`. It returns the 1-based position of that item's id in the selected list, or -1 when no item matches. The doc comment and the lookup both treat the argument as a path, but it is named `uri`, which suggests a content URI. The selected-id list sits in a local called `temp`. I rename them `path` and `selectedIds`. I'm doing only renames, with no reshaping or cleanup of the null and empty check, so the logic can be compared at a glance.

One quirk stays as it is. A path that is known but not selected gives 0, because -1 + 1 = 0, rather than -1. The existing comment already documents this. Callers that pass the argument by name as `uri` would break, so I still need to check for any. A test could pin the results -1, 0 and n for null or empty, unselected and selected paths.